The contact list screen and the contact search dialog draw their row dividers with a homegrown item decoration class kept in the app's own package. Orientation is passed as a bare number. This duplicates what the support library already provides, and the magic numbers hide the intent. The lists should use the standard support-library divider, with named orientation constants and the same divider look as before.

Right now LinkManFragment builds a divider from the in-house unnamed.DividerItemDecoration, passing the literal 1 as the orientation. It sets the drawable to R.drawable.divider_linkman and adds the decoration after the SectionHeaderDecoration, which is inserted at index 0 so the header renders first. The variable is named gu1, which tells a reader nothing. LinkmanSearchDialog does the same with a literal 0. The support library ships android.support.v7.widget.DividerItemDecoration with the same constructor shape and a setDrawable method, so the local copy is redundant. I switch the imports and replace the literals with VERTICAL and HORIZONTAL.

I have to be careful that the numbers really map to those constants. In the support class HORIZONTAL is 0 and VERTICAL is 1. The literals therefore keep the same meaning, provided the old class used the same convention; I should check that before deleting it. In the dialog, HORIZONTAL on a vertical LinearLayoutManager looks odd. I keep it as is and look into it separately rather than change behavior here. Other users of the old class still need a look before it can go. A quick visual check should confirm the divider spacing and the header-over-divider order are unchanged.